The events tab in a process's details lists broadcast receivers and the actions they listen for. Its only test today checks one row, BOOT_COMPLETED, in the app's own manifest. So nothing checks that a receiver whose filter holds several actions gets a row for each. Nothing checks that a service's intent-filter actions stay out of the list, or that a component with no intent filter stays out. I want this pinned down against a manifest whose contents the test controls, so that a change to how the manifest is read cannot quietly drop or add entries.

The existing test opens the details from the monitor and finds a row by its text, such as "android.intent.action.BOOT_COMPLETED". That row comes from whatever the app's real manifest declares. So the test cannot show how the tab treats a receiver with several actions, a service with an intent filter, or an activity with no filter. None of these shapes can be added to the real manifest just for a test. The tab probably reads the compiled manifest from the package's `applicationInfo.sourceDir`. If so, the cleanest control point is to swap in a small APK whose manifest holds exactly the cases I care about.

Mocking the parser or handing the tab a fake list would skip the part most likely to break, which is reading the binary XML. So I build a real one. I write a plain-text AndroidManifest.xml into a JUnit `TemporaryFolder`. I run `aapt package` on it against the framework resources at /usr/share/android-framework-res/framework-res.apk to get app.apk. I assert that the exit code is 0, with inheritIO so aapt's errors appear in the test output. Then I point `sourceDir` at the APK through Robolectric's `getInternalMutablePackageInfo` for the context's package. The manifest's package attribute must be the context's package name, so that the package-manager entry and the APK agree.

The manifest covers the edge cases in one place. An activity, a.Plain, has no filter at all. A service, a.Service, has a filter with a.SERVICE_ACTION. A receiver, a.Receiver, has a single filter with two actions, a.FIRST and a.SECOND. The test then asserts that rows exist for the receiver and for both of its actions. It asserts that `row` finds nothing for a.Plain or for a.SERVICE_ACTION. Checking both actions matters most: if the reader stops after the first action of a filter, it would pass a single-action check but fail here. The absence checks guard the other way, against the tab listing every component or every action regardless of tag.

Beyond the new test method, the file needs some plumbing: the `TemporaryFolder` rule and its `@Rule` import, `assertNull`, and `Files` with `StandardCharsets` for writing the manifest. `openDetailsFromTheMonitor` and `row` are reused as they are. I should check that `row` returns null rather than throwing when no row matches, because the absence assertions depend on that. The test also depends on `aapt` and the framework APK being present on the machine that runs it. That is worth keeping in mind, because the test will fail rather than skip when they are missing: at `start()` if aapt is absent, and at the exit-code assertion if the framework APK is.